The "my orders" list no longer builds. The class that routes a tapped order row to a details screen still refers to a listener type on MineOrderAdapter that the adapter's listener field does not use. It also calls MineOrderBean getters such as getOrderStatus, getOrderType, getOrderNo and getOrderProductId directly on rows from orderAdapter.getData(), which do not come back typed as MineOrderBean.

I want this class to compile again against the adapter as it stands. Tapping a row must still open the same details screen with the same extras, so users can open their orders from the list.

Today onItemClick reads this.adapter.listener into a variable declared as MineOrderAdapter.ItemClickListener. If it is non-null, it casts it to MineOrderActivityActionListener and reaches the activity through its this$0 field (an unclear name, but it is what the listener exposes). It then reads the row at adapterPosition from orderAdapter.getData(). Status 2 opens ServiceOrderDetailsActivity. Otherwise, an order type other than 1 and 6 opens OrderDetailsActivity, and types 1 and 6 open ServiceOrderDetailsActivity. Every branch builds a Bundle with extra_orderNumber, extra_canApplyRefund set to false, and orderProductId.

There are two compile problems here. First, the adapter's listener field is probably typed as MineOrderAdapter.OrderActionListener. The activity now assigns a MineOrderActivityActionListener to orderAdapter.listener, so that class must fit the field's type, and declaring the local as ItemClickListener no longer matches. Second, getData() on this adapter evidently hands back untyped elements. The sibling code in MineOrderActivity, OrderActionClickListener and SearchRefundCenterActivity is being changed to cast each row to MineOrderBean, and SearchRefundCenterActivity even casts its search record adapter's data to a List of String. So the getters cannot be called on the raw element.

The cleaner-looking fix would be to give MineOrderAdapter a proper MineOrderBean type argument so that getData() returns a typed list and no casts are needed anywhere. I am not doing that here. The adapter's declaration and its base class generics need a look of their own, and the other call sites are already taking the cast route. Casting at each use keeps this class consistent with them and leaves the adapter untouched. So I retype the local as MineOrderAdapter.OrderActionListener, import MineOrderBean, and wrap each getData().get(adapterPosition) in a MineOrderBean cast. Pulling the row into one local would read better, but I keep the repeated lookups so the branch structure stays exactly as it is now.

Edge cases stay as they are. A null listener still does nothing. A non-null listener that is not a MineOrderActivityActionListener still fails at the cast. A row that is not a MineOrderBean would now fail with a ClassCastException at the first getter, where before the code would not compile at all. adapterPosition must still be a valid index into the data. Status 2 is still checked before type, so a status-2 order of any type goes to the service screen. The 1 and 6 comparisons keep their exact form.

Other places have to agree with this. MineOrderActivity should set orderAdapter.listener to a MineOrderActivityActionListener rather than an empty anonymous OrderActionListener on a field named orderActionListener. Otherwise this class either sees null and does nothing, or gets a listener it cannot cast. I also want to check that MineOrderActivityActionListener really implements OrderActionListener and that its this$0 reference reaches orderAdapter and jumpActivity. The activity's unreadable-looking import of g.j.a.i_2 is being replaced with ImmersionBar, which is part of getting the same screen to build.

A test should pin down the routing. A status-2 row of any type opens ServiceOrderDetailsActivity. A non-status-2 row of type 1 or 6 opens ServiceOrderDetailsActivity. Any other type opens OrderDetailsActivity. Each launch should carry the row's order number and order product id, with extra_canApplyRefund set to false. A further test should check that with no listener set on the adapter, a tap launches nothing.